The product-list adapters still import and call com.talvetec.common.util.UrlUtils2 to build image URLs for covers, portraits and thumbnails. The shared helper they should use is UrlUtils. Move every image URL call in these adapters over to UrlUtils so they all depend on one helper and load images the same way.

In the product-management list adapter, bind sets the product name, then passes the cover URL to ImageLoader.loadImage. It builds that URL with UrlUtils2.resolveUrl(datum.getCover(), AppConstants.IMAGE_PARAM). Sibling adapters use the same pattern with AppConstants.THUMBNAIL_SIZE, AppConstants.BASE_URL or IMAGE_PARAM. The select-product adapter instead calls buildImageUrl with AppConstants.IMAGE_SUFFIX. Each one imports UrlUtils2.

The fix is a plain class swap. I change the import and the class name at each call site, and keep the method names and arguments as they are. I am not adding a wrapper, because that would only add one more layer. This assumes UrlUtils offers resolveUrl and buildImageUrl with matching signatures and behavior, which I still need to check. I also need to search the rest of the project for leftover UrlUtils2 references. A test should check that a relative cover path and an absolute one each resolve to the same URL as before.